The group cell's context-menu handler branches on menu item ids using constant case labels. Resource ids are not guaranteed to be compile-time constants once the build treats them as non-final, which breaks or warns on this code. The menu handling needs to keep working exactly as it does now under non-final resource ids: same actions per item, and returning true only for handled items.

Right now onCellMenuItem switches on item.getItemId() with R.id values as case labels. Each case runs one action: expanding all columns via table.setAllColumnsCollapsed(false), showing group details, opening a NotesDialog with the notes, opening a StudentListDialog for the current group and term, unhiding students, or opening the group editor. Each returns true. Anything else falls through to return false so the caller can handle it. Case labels need constant expressions, and R.id fields are probably not final anymore under the project's build settings. So the switch is the problem, not the behavior.

I am replacing the switch with an if/else-if chain that compares a local itemId against each R.id, keeping the same six ids, actions and true returns, and the final false. The students-edit case has an odd block with its return placed outside the braces. In the chain it becomes an ordinary branch that returns true, which behaves the same. Making ids final again would fight the build configuration, so I do not take that route. Other menu or click handlers in the project that switch on R.id probably need the same treatment and are worth a search. A test should check that each of the six ids triggers its action and returns true, and that an unrelated id returns false.